The heart-rate card can't be fully driven by its callers yet. There is no way to attach a tap handler that opens the zone info, push a bpm or elapsed-time string from outside, show the session period, start showing the timer, or leave the reconnecting look.

The view already has internal helpers. showHeartRate and showDuration update the text, and setFilledCard wires a click onto the filled card. It also holds binding views for the indicators, the timer text, the reconnecting loader and the icon. None of this is exposed in the form callers need. So I'm adding thin public wrappers instead of duplicating rendering logic. setHeartRate and setDurationText delegate to the existing helpers. setPeriod reuses showDuration, because the period simply sits in the timer text until the first tick overwrites it.

The click listener is the subtle part. It should only be applied straight away when heartRateIndicators is VISIBLE, meaning we are recording. Otherwise the card is probably not in its filled state yet, and the listener is just stored in the field for later. hideError makes the loader INVISIBLE, not GONE, so the layout doesn't shift, and it shows the icon again.

Tests should check three things. Setting the listener while indicators are hidden leaves the card without a click. setPeriod text gets replaced by setDurationText. hideError restores the icon.